The likes line under a post renders wrong in several ways. When the view is created in code without attributes, both its colors stay 0, so names are invisible or oddly colored instead of using the defaults. With more than seven likes, the pink highlight lands on the first characters of the line rather than on the " 等N人觉得赞" total. With fewer likes, skipped entries that are null or have no nickname can leave a stray trailing "、 ". The line should look right in all these cases.

The Context-only constructor calls only super, and its own comment says it skips initAttrs, so both colors stay 0. The other constructors run initAttrs with their AttributeSet. I'll make this constructor call initAttrs(null) so the defaults apply. That relies on initAttrs accepting a null set, and obtainStyledAttributes generally does, but I still need to check how initAttrs reads the set before relying on it.

In the branch for more than seven likes, the ForegroundColorSpan is set on the fixed range 0 to 8. That is the start of the builder, which holds the first names, not the suffix just appended, so the comment's claim that the span "always fits" misses the point. I'll record the builder length before appending " 等", then span from there to the new length. This covers the suffix for any count length, such as 12 or 120. A fixed offset counted from the end would break once the number of digits changes.

In the other branch, the separator depends on i != datas.size() - 1. That compares against the raw list index, so when the last entries are null or have empty nicknames, a "、 " is left dangling. I'll keep a count of names actually shown and put the separator before every name except the first. setClickableSpan still gets the original index i, so click mapping doesn't change. Tests should pin down that the Context-only view has non-zero default colors, the pink span's start and end for 8 and for 12 likes, and the text for lists with null or empty names at the end and in the middle.